Logging out and logging back in as a different account is fragile. After logout, the app can still show the previous user's selected friend, categories and order-confirmation friend. On a fresh install, or after logout when no login info is stored, the app can crash with a null pointer when it tries to restore the user. Also, if the stored-user lookup throws, the database helper is never released. Logout should fully clear per-user state, and restoring a user with nothing stored should fail gracefully and not crash.

When restoring the user, the code gets a `CleverCardDbHelper` and queries the `CaldevikUser` with id 1. It calls `OpenHelperManager.releaseHelper()` only on the success path. If the query throws, we log the error and the helper reference is never released. Moving the release into a `finally` block ties release to the acquire no matter what happens. The rebuild branch has a second problem. In the fallback for the email case it builds `EmailUSerDetails` from `userInfo.getUser()` without checking `userInfo`. The login-info loader dereferences `queryForId.getInfo()` even when `queryForId(1)` returns null. That happens on a clean database or after logout has deleted the row.

I prefer returning null from the login-info loader over throwing. Its caller can then treat "no stored login" as a normal state. The else branch only rebuilds when `userInfo != null`. Otherwise `caldevikUser` keeps whatever was loaded from the database. I'm not changing the Facebook branch here. Whether it can also get a null `userInfo` still needs a look.

Logout already deletes SETTINGS, CALDEVIK_USER and FRIENDS from storage, plus the DB rows. It leaves SELECTED_FRIEND, CATEGORIES and the in-memory `orderConfirmationFriend`, so those leak into the next session. I'll delete the two keys and null the field alongside the others. A test should log in, select a friend and load categories, then log out. It should assert that those keys and the field are empty. A second test should check that restoring with an empty login-info table returns a null `LoginInfo` without an exception. A third, if feasible, should confirm the helper is released when the user DAO query throws.